The error toasts in JiMiRingSettingActivity, and in several other settings screens, pass a raw millisecond number such as 5000 as the duration. Android only accepts its two defined toast lengths. These "Wrong" messages should use a proper duration so they behave as the platform intends.

In JiMiRingSettingActivity, two catch blocks handle failures in the async send and response flow. Each shows Toast.makeText(context, "Wrong", 5000) and then dismisses mProgressDialogSend. Toast's duration argument is meant to be one of its two length constants, not a time in milliseconds. A literal like 5000 only works by accident, and lint flags it while readers take it as a five-second toast, which it never is. Toast.LENGTH_LONG is the closest match to the intent, so I use it and leave the message text and the dialog dismissal untouched.

The same pattern turns up in JiMiShutDownLimitSettingActivity, SOSAlarm306DActivity and SetFamilyNumberActivity, so I fix them in the same sweep. That includes the 3000 on the number-format message. Those toasts that already pass a bare 0 I leave as they are. There is no logic to test here. A quick check that the error toast still appears and the progress dialog still closes is enough.